The camera device list and several view-model LiveData fields are refreshed directly from Bluetooth GATT, Wi-Fi network and data callbacks. Those callbacks probably run off the main thread, where a direct LiveData update can throw. The list and status fields should refresh reliably from any thread.

In the disconnect path, the handler resets the connection entry: it clears bluetoothDevice, marks the BLE state disconnected and sets Wi-Fi to false. It then republishes CameraTransferViewModel.deviceList through setValue. setValue asserts the main thread, and BLE GATT and ConnectivityManager callbacks are probably delivered on binder or worker threads, so this republish can crash. The same pattern appears in the Wi-Fi network callback, the LUT data callback, the response dispatcher, the location check and the auto-transfer receiver, and for scanResult, transferProgress, wifiInfo and operationStatus. I'm switching all of them to postValue. Wrapping each call in runOnUiThread is the other option the code suggests. It would also work, but it scatters more code.

One trade-off matters here. postValue is asynchronous, and several rapid posts coalesce so that only the last value is delivered. Republishing the same list is harmless. transferProgress and scanResult, though, could drop intermediate values, so I still need to check whether any observer depends on seeing every value. After the disconnect, reconnection now starts before observers see the reset list. I still have to check that nothing depends on that ordering. A test should trigger the disconnect from a background thread, then assert that there is no exception and that observers eventually see the disconnected state.